The speech progress listener reports utterance outcomes through state tokens whose meaning can't be read: a0, b0, c0 from an unrelated package, plus an unclearly named pair type for analytics parameters. The speech manager is moving to a plain listener with explicit failed and done callbacks, and the analytics classes now live in a different package. Speech start and error events should reach the current listener through those readable callbacks, and TTS error logging should keep working.

Right now TtsProgressListener ignores any utterance whose id is not "com.calvoza.releam.ui.util.TtsManager". For matching ids it calls manager.notifyState with p0_2.a0 on the one-argument onError, c0 on onStart and b0 on the two-argument onError. The two-argument onError also logs AnalyticsEvent.TTS_ERROR with an array of p8.c_2 holding ERROR_CODE and the code as a string. SpeechManager.notifyState now takes a Consumer<TtsInitListener2>. So the opaque tokens have to become method references. Both error paths map to onInitFailed, and onStart maps to onInitialized, as the stop path in SpeechManager already does with a lambda. ShareExportTask already uses TtsInitListener2::onInitFailed for the language-unavailable case, so method references keep this file consistent with that. The androidx.lifecycle.p0_2 import goes away, and AnalyticsEvent comes from the analytics package, as in TtsInitListener.

For the analytics call I pass a single kotlin.Pair of ERROR_CODE and the code string. I still need to check that StorageUtils.logEventWithParams accepts Pair varargs. The utterance-id filter stays as it is, and notifyState still posts to the main looper and reads the weak reference again when the post runs. A test should check three things. A matching onError calls onInitFailed on the registered listener and logs TTS_ERROR with the code. onStart calls onInitialized. A non-matching id does nothing.